The screens and the hold-to-repeat test build modifiers from an unclear alias, s0.l_2.b, typed as s0.l_2 or s0.o_2, and chain them with .d(...). Nobody can easily read or type-check that. They should use the standard Compose Modifier type, so the code reads like ordinary Compose.

Right now almost every modifier chain in the screens starts from s0.l_2.b. The intermediate results are declared as s0.o_2, and elements are joined with .d(...). In HoldToRepeatTest, press() passes s0.l_2.b as the base modifier into i1.i0_2.a, next to the handler. Nothing about these types says "modifier", even though they appear to be one. I want the base to be Modifier.Companion, every local to be typed as androidx.compose.ui.Modifier, and .d(fill) calls to become .then(fill).

This is a type-level change, so every caller has to move together. That covers GameBoardItem, ItemCounterContent, ScoreScreen, probably other screens, and this test. If s0.l_2 and Modifier are not the same type for i1.i0_2.a, any file left on the old names probably stops compiling. I am leaving other unclear names alone, such as s0.a alignments and layout helpers like b_2.e. For the test, this only adds the Modifier import and swaps the argument. It should still pin down that the recorded node has a SuspendingPointerInputModifierNode driven by the handler.